Setting or unsetting environment entries on a cluster entity writes the registry key with the node-apps security level but with no parent or root key supplied. The write should be anchored under the node's root key in the HA tree, so that these entries land where the rest of the HA registry data lives.

Today SetEnvOperation builds name=value strings into a Vector, copies them into an array, and calls ocr.setKeyValues with the key, that array, OCR.OCRJ_NODEAPPS_SECURITY, and null for the fourth and fifth arguments. The fourth argument probably names the root or parent key that the security setting and key creation hang from. Passing null leaves that placement to whatever OCR defaults to, which likely does not match the HA tree layout. OCRTreeDefinitionHA exposes getNodeRootKey(), so I can supply the node root key there rather than hard-code a path string. The fifth argument stays null.

UnsetEnvOperation makes the same setKeyValues call when it writes back the remaining entries, so it needs the identical change. Otherwise a set and a later unset would address different roots. Both files also need the import for OCRTreeDefinitionHA. A test should check that both operations pass the node root key as the fourth argument and that the value list is unchanged.